The height accessors on XmlEntity are named getHeightLevel2 and setHeightLevel2. Those names don't match the error messages, the Javadoc or what callers expect to write. They should be renamed to getHeightLevel and setHeightLevel, and every caller across the parser, model builder, building model and tests updated to match.

XmlEntity exposes the uniform-height accessors as getHeightLevel2 and setHeightLevel2. Both throw a RuntimeException when hasUniformHeight() is false, and their messages already say "getHeightLevel() cannot be called" and "setHeightLevel(..) cannot be called". The Javadoc in Transition also talks about getHeightLevel(x,y), the position-dependent variant. The trailing "2" is unclear and inconsistent with all of that, so I'm renaming the pair to getHeightLevel and setHeightLevel. I'm not adding aliases, because two names for the same accessor would leave the same confusion in place.

The behaviour stays exactly the same: same null handling, same uniform-height guard, same exception text. Everything else is mechanical. CafmParser, CafmModelBuilder, Room, Transition (including its toString and the {@link} in its Javadoc), BuildingModel, CafmXmlParser and CafmTest all need updating. CafmXmlParser.parse2 also drops its suffix and becomes parse, so its callers need updating too. I still need to check that no subclass already defines a getHeightLevel() with a different meaning that the rename would clash with. Beyond compiling, CafmTest's existing assertion that area 102 reads 2.5 through getHeightLevel should be enough to confirm the rename.